The playlist screen hardcodes the temporary decode WAV path under /sdcard/ClearRecord and uses an unexplained magic number as the request code when it opens the directory picker. If either value changes elsewhere, this screen silently breaks. It should use the project's shared definitions so everything stays in sync.

After starting the status-update task, the activity deletes a leftover temporary file by building a File from the literal "/sdcard/ClearRecord/tempDecode.wav". If the decoder writes to a different location, or the path moves, cleanup quietly stops working and stale WAVs pile up. The picker launch passes 43522432 to startActivityForResult, a number that means nothing to a reader. Per the existing comment, the picker imports the chosen zip itself, so the returned folder is ignored.

I'll use Constants.TEMP_WAV_PATH for the temp file and DirectoryPicker.PICK_DIRECTORY for the request code. Both probably already exist, since nothing else is meant to change, but I still need to confirm their names and values. If the constant's value differs from 43522432, I also need to check whether any onActivityResult here or in the picker compares against the old number. The exists-then-delete guard stays as it is. A test should check that the temp file at the shared path is removed.